The spotlight pager adapter still calls the old helper APIs: the view pool's put/get, the text view's setTextSizeWithUnit, and the image request chain's load/placeholder/into. The project is moving these call sites to renamed methods. Until this adapter matches, it stays on the old names and will likely stop compiling once they are dropped. The spotlight pages should keep working exactly as now: pooled page views reused on instantiation, subhead and title sized on fresh inflation, and the brick image loaded center-cropped with its placeholder.

Right now destroyItem pushes the page view into viewCache under SpotlightViewHolder.class before removing it from the container. instantiateItem asks the same cache for a View and inflates a fresh one only when none comes back. On that fresh path it sizes the subhead to 16 and the title to 25 with unit 2 through setTextSizeWithUnit. Binding then loads section.brick.getImageURL() through ImageLoader's request factory with load, centerCrop, placeholder and into on mediaView.

This is a rename, not a behaviour change. The cache calls become recycle and obtain with the same key and type arguments. Text sizing goes to the standard setTextSize(unit, size) with the same values, which mirrors the title sizing in the album item view. The image chain becomes fromUrl, centerCrop, placeholderResId, intoMediaView. Since the source here is a URL string, fromUrl is the right entry, not fromImage, which other call sites use for Image objects. Because mediaView is a media view and not a plain ImageView, intoMediaView is probably the correct target. I still need to check that intoMediaView keeps the centerCrop and placeholder settings.

The reuse path matters. A recycled view must still carry its holder in its tag, and the fixed text sizes must still apply only on inflation, so the order of operations stays the same. The per-bind click listener stays untouched. Any other callers of the old cache and loader names need the same rename. A test should cover three things: a destroyed page comes back from instantiateItem, the text sizes are set on first inflation, and the image request uses the placeholder and center crop.